The Robolectric suite covers login and the inbox, but nothing reaches the outbox ("Kotak Keluar") or its letter detail. There is also no way to be logged in without going through the home screen and waiting for the inbox, which form tests such as the distribution screens need. Separately, picking a MaterialSpinner item that is already selected makes the test click the wrong entry and fail. We want the outbox, its detail screen and the distribution forms to be easy to reach from tests, and spinner picks to work whatever is selected now.

Today the base test class has logIn, and home(), which logs in, waits until the login screen is finishing, opens MainActivity from its last started intent, and waits for rows in rvSuratMasuk. Everything downstream goes through that inbox wait. A test that only needs a stored session, for example one that builds a distribution form directly, would pay for the inbox load and depend on it. So I'll split out the first half as session(), which returns the finished LoginActivity, and have home() build on it. That keeps home() behaving exactly as before.

For the outbox I'll add a helper that goes home, clicks btnKotakKeluar, opens SuratKeluar with next(), and waits until rvSuratKeluar has rows or relatNoDataOutbox is visible. The sender's outbox could be empty, so waiting only on rows would time out. A matching openRow for SuratKeluar scrolls rvSuratKeluar to the position, waits for findViewHolderForAdapterPosition to be non-null because off-screen rows have no holder yet, clicks the itemView, and opens DetailSuratKeluar. I'm overloading on the activity type rather than writing one generic row opener. Each list has its own view id and its own detail class, and the inbox tests probably already call openRow(home, …) with MainActivity.

choose() works out the drop-down position by subtracting one when the target comes after the selected item, since the drop-down hides the selected entry. When the target is the selected item itself, the index isn't greater, so it clicks position index. That is actually the next visible entry, and the assertEquals on the label then fails. Nothing needs doing in that case, so returning early is the right behaviour. The new outbox and distribution tests probably pick values that may already be the default.

The tests should pin down several things. The outbox title and first page load. An empty filter shows the no-data view. Paging appends distinct rows. Opening a row shows the right letter and its history. A distribution form can be filled and sent after only session(). I also want to check that InboxTest restores INBOX_READ right after opening the detail, so the broken URL does not leak into later requests.